The restore-purchase click listeners each build a result callback under the same name, RestorePurchaseCallback, even though one serves a premium fragment and another serves a select dialog. The name is ambiguous and the observers differ. Each listener should use a clearly named handler, with consistent result observation.

Today, each tap on restore in this listener requests a restore from the repository behind the premium view model. It turns that flow into LiveData and builds a RestorePurchaseCallback around the fragment. It then observes the LiveData with the view lifecycle owner through a RestoreResultObserver. The sibling listener also builds a RestorePurchaseCallback, around its dialog, but wraps it in a different observer. The one callback name is overloaded across owners, which makes it hard to tell which handling runs where. I am giving this listener its own handler name, ResponseHandler, built from the fragment. The sibling gets ResponseObserver and moves to RestoreResultObserver, so both listeners share one observer type.

The request, the LiveData conversion and the observation tied to the view lifecycle stay the same here. The handler's class declaration needs renaming too. I still need to check that RestoreResultObserver accepts both new handler types, probably through a shared type, and that no other references to the old names remain. A test should confirm that a restore result reaches this fragment's handler while the view is alive and is not delivered after the view is destroyed.